The app's bid-screen test, where a driver with no vehicles tries to bid, also checks how the stub server answers a hand-built bid request. App tests should cover only what the app does, and not the stub server's rules.

When a newcomer with no vehicles tries to bid, the test asserts that the dialog reads "您还未添加任何车辆，无法操作。请前去添加您的车辆" and that no activity is started. It then builds a raw `biddingOrderV230` request, opens a session for `newcomer`, calls `server.dispatch` directly, and expects `E_TRUCK_6` and no bids in `bids()`. That second half never goes through the app. It tests the stub's validation and ties this screen test to the stub's error codes. Other app tests are being trimmed the same way.

I'll drop the server-refusal block and keep the UI assertions, because the app's behaviour is the dialog and the missing navigation. Afterwards I need to check whether `assertTrue`, `bids()` or `server.state()` are still used elsewhere in the file, so no unused imports or helpers are left behind. `newcomer` is probably still needed to log in. The test should still pin down the exact dialog text and that `peekNextStartedActivity()` is null.